The late-fee payment print used for the approval form and the late-fee assessment sheet (InterfaceReader type 124) takes a database connection to read the user's office code and never hands it back. Repeated prints slowly drain the pool. Each call should return its connection, as type 142 already does.

In getSbJkZmxInfoWDJ the connection is declared inside the try block. It comes from SfDBResource.getConnection() and is wrapped in SfDBUtils for the office-code lookup based on userData.getSsdwdm(). Nothing in the method frees it: the catch only prints the stack trace. Whether the method succeeds or throws, the connection stays checked out. The only thing that would return it is whatever transaction end the surrounding reader bean provides, and the test calls the reader outside that bean.

I'll move the declaration above the try and release the connection in a finally block with SfDBResource.freeConnection(conn). That covers both the normal path and the exception path. The finally block can run before getConnection has been reached, for example when initProxy fails, so conn may still be null at that point. I still need to confirm that freeConnection accepts null. Freeing only after the lookup would miss any exception thrown in between, which is why the release belongs in finally.

The existing pool test should be extended to construct type 124 readers a few times. It should then assert that the active connection count does not keep growing, the same check type 142 already has.